The keyguard widget does not rebuild when its options change, such as a resize or being placed on the lock screen. The broadcast it checks for does not match the one Android actually sends, so this branch never runs. The widget should refresh whenever its options change.

In onReceive, the keyguard widget provider compares the incoming action against a series of strings. The branch meant to handle option changes compares against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework broadcasts AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED when a widget's option bundle changes, so this comparison never matches. The full rebuild under that branch, which builds a ComponentName for AppWidgetKeyguard and gets the AppWidgetManager, is therefore dead code for the event it is meant to handle. The fix is to compare against ACTION_APPWIDGET_OPTIONS_CHANGED and leave the body as it is.

I could override onAppWidgetOptionsChanged instead. That would duplicate the rebuild logic, though, and it would break from how the rest of this method dispatches on the raw action. The other changes probably fix the same constant elsewhere and may add the action to the receiver's intent filter in the manifest. That still needs a look. A test should send ACTION_APPWIDGET_OPTIONS_CHANGED and check that updateAppWidget is called with the keyguard layout.